The offline sync queue drops pending changes whenever the server answers with an HTTP error status. Today any HTTP response counts as done, including a 4xx or 5xx, so the entry is deleted from the local queue. If the backend has a transient error during sync, the user's checklist edits, mileage entries, receipts, incomes, expenses and fuellings are silently lost and never reach the server. I want only successful responses to clear an entry. Error statuses should be handled like network failures and go through the existing retry limit, so temporary server problems don't cost users their offline work.

Every upload in OfflineSyncManager's sync loop uses the same pair of Retrofit callbacks. onFailure increments done and calls retryOrDelete. onResponse increments done and calls completeItem, which calls dao.delete(p) and, when done equals total, notifies the listener. The comment above the first onResponse says this on purpose: any HTTP response, whatever its status code, removes the entry, and only onFailure uses the retry count. The comment in completeItem agrees, saying the entry leaves the queue as soon as a response arrives and the body is not inspected.

That is the cause. Retrofit calls onResponse for every response it receives, including 4xx and 5xx, and calls onFailure only when no response arrives at all, for example on a network error or a conversion failure. So a 500 during sync is treated as a successful upload, and the local record is deleted even though the server never stored it. This happens for every entity type the manager pushes: checklist create, update and complete, checklist item delete, mileage add, edit and delete, expense and income create, update and delete, and fuelling add, edit and delete.

The fix I want is the smallest one that keeps the existing accounting. In each onResponse I keep done++ as it is, then branch on response.isSuccessful. A 2xx goes to completeItem and an error status goes to retryOrDelete, the same as onFailure. Reusing retryOrDelete matters because it already owns the retry count and the give-up policy, so a permanent error such as a 404 on a record already deleted on the server still leaves the queue eventually instead of looping forever. I could pull the shared callback logic into a generic helper, since all sixteen or so callbacks are identical apart from the type parameter. That would be a bigger restructuring, though. An inline condition keeps each call site readable and the change easy to review. I'm also deliberately not inspecting response bodies. Some of these response types may carry their own status field, but isSuccessful is the consistent signal available for every type here.

On edge cases: done is still incremented exactly once per callback path, so the done == total completion check inside completeItem behaves as before. I still need to check that retryOrDelete also reports completion to the listener when done reaches total. Otherwise a batch whose last item comes back with an error status would never fire the finish notification. That risk already exists for onFailure, so I'll probably confirm it holds instead of adding anything. A 3xx that OkHttp doesn't follow will now count as a failure, which seems right.

Besides the branches, two comments need updating: the one above the first onResponse and the one in completeItem, which should now say the entry leaves the queue once a successful response arrives. I don't expect changes outside this class, since retryOrDelete and completeItem keep their signatures.

A test should use a mock server or a stubbed Call. It should check that a 2xx response deletes the pending entry, that a 500 response keeps it and increments its retry counter just like a thrown IOException, that repeated error responses eventually delete it under the retry limit, and that the listener's completion fires exactly once when a batch mixes successes, error statuses and network failures.